The feed repository still chains its post-processing steps through the old result-listener style, while the mapper and page-building helpers it uses are moving to the task library's own continuation style. The two no longer fit together, so timeline, posts, replies, user posts and single-post fetches need to work with the helpers' new form. Results should be identical: the same mapped posts, pages and cursor handling as today. A failed API call should also surface to callers as a failed task, not be fed into the mappers.

Today every read path in the repository takes the task from `this.api` and pipes it through `map(...)`. The timeline and posts pages then add `then(new FeedPageBuilder(...))`. `getRepliesFresh` and `getUserPosts` map through `FeedResponseMapper`. The two cached paths map through `TimelinePostMapper` and then hand off to `CacheFeedUpdater`, one via `doOnSuccess` and one via `then`. Those helper classes currently implement `callbacks.ResultListener` with `onResult(Object)`. They are becoming `tasks.Continuation` with `then(Task)`, pulling the value out with `task.getResult()`. Once that happens, `map` no longer receives the kind of object it expects, so the repository has to pass these helpers to a method that takes a continuation.

There are two candidates, `continueWith` and `onSuccess`. I am choosing `onSuccess` because the helpers cast `getResult()` straight to lists or optionals. With `continueWith` they would also run on a faulted or cancelled task and probably get a null result or a failed cast. `onSuccess` should only invoke them after the previous step succeeded, so errors from the API propagate untouched. That matches the "map only the value" intent of the current chaining. `FeedPageBuilder` moves to `onSuccess` for the same reason, in place of its current `then`.

Ordering still matters for the paged feeds. `FeedPageLoader` writes into the shared `ValueHolder`s for cursor and page count, and `FeedPageBuilder` reads them afterwards. Keeping both as consecutive `onSuccess` steps preserves that order. The `CacheFeedUpdater` steps, `doOnSuccess` in one place and `then` in the other, stay as they are in this file. Whether `CacheFeedUpdater` itself still fits the new task types needs a look. Any other code that still uses `ResultListener` with these helpers also needs checking.

Tests should cover these cases:
- For `getTimeline` and the posts page, the returned page contains the mapped posts and the cursor holder is updated, while an empty page leaves the cursor as it was.
- `getRepliesFresh` returns the mapped `Optional<PostModel>`.
- `getUserPosts` returns the mapped list.
- When the underlying API task fails, the returned task is faulted with that error and none of the mappers are invoked.